SuggestConnectionNetwork and its sibling request classes take their context as an unclear type, d.o.d.c. Callers cannot simply pass their ordinary androidx activity. The constructors should accept the standard FragmentActivity so the request code reads clearly, builds against the normal library types and works for callers.

Right now the SuggestConnectionNetwork constructor takes a d.o.d.c context. It passes that context to the BaseRequest super call, to BaseRequest.getBaseUrl and to AppUtils.getHubDetails when building the GET URL. That URL has the hub id added as-is and the shipping id run through Uri.encode. The type name tells a reader nothing. It is also applied the same way across the request classes, so fixing one class alone would not help. I will switch the parameter to androidx.fragment.app.FragmentActivity, fully qualified, to match how several of the sibling constructors are written. The URL building, caching flag and logTag stay exactly as they are.

Other code may also need to change. BaseRequest's constructor and getBaseUrl, plus AppUtils.getHubDetails, probably have to accept a FragmentActivity, and that needs a look. Every caller of these constructors should be checked as well. A test should pin down two things: a FragmentActivity can be passed in, and the resulting URL still carries the raw SourceHubID and the encoded ShippingID.